The chat screen's sync and latest-message callback does not line up with the chat fragment it drives. It treats the fragment's view binding as a book-detail binding, and it calls scroll and submit helpers, a response-applying method and a context getter by names the chat fragment does not use. As a result the chat code does not build together cleanly, and the names point readers at the wrong screen. The callback should use the chat screen's own binding and the fragment's current member names. Loading, syncing, scrolling and error toasts must behave exactly as they do now.

The class is ChatSyncContinuation. It handles two kinds of result for ChatFragment. The first is the "latest messages" result. There it clears loadingLatest and latestRequest and hides the progress bar. On success it applies the response, rebuilds the list with DialogUtils.mergeMessages and publishes a snapshot. It then submits a copy to the adapter with a scroll callback. The second is the incremental sync result. There it captures the scroll anchor and near-end state first, then applies the response. It either resets or merges and trims, and submits with a follow-up task. A helper posts a scroll onto messageList when the response says more newer messages or more events exist. Otherwise it calls performPendingScroll.

The problem is that the callback is written against names the fragment does not match. It reads chatFragment.binding as a BookDetailBinding. The fields it touches, progressBar and messageList, are chat-screen views, so the binding type is probably the chat fragment's own binding. The same mismatch shows up in the other chat callbacks. ChatHistoryLoadTask, ChatMessagesLoader and SendMessageAction all still declare BookDetailBinding for the same fragment field. The method names have drifted as well. This class calls applyServerResponse and getAppContext. The neighbouring callbacks are settling on applySyncResponse and the standard getContext. The scroll and submit helpers also appear under older runnable names.

I want to rename the references to match the fragment rather than add casts or keep an alias binding class. A cast would hide the mismatch and could fail at runtime. An alias would keep the misleading book-detail name around. So the import becomes the chat binding, and both local binding declarations change type. The applyServerResponse call becomes applySyncResponse on both the latest path and the sync path. The toast uses getContext, and the scroll and submit helpers take the names the rest of the chat code uses. The arguments stay exactly as they are: page and kind 3 for the posted scroll, page and kind 1 for the latest-load submit callback, and the full anchor/response tuple with 0 for the sync submit task.

The behaviour must not move. The call order matters on the sync path. The anchor and near-end flag are read before the response is applied, because applying it can change both. The adapter must keep receiving a fresh ArrayList copy so later clear/addAll calls do not alter a list it is diffing. On a failed latest load, initialLoaded stays tied to whether messages already exist. The "加载消息失败" toast still appears only when the list is empty. One thing I need to check: getContext can return null once the fragment is detached. I have to see whether getAppContext guarded against that. The other callbacks are moving to getContext as well, so at least the risk will be the same everywhere.

Beyond this file, the same realignment has to land in the other chat callbacks. ChatHistoryLoadTask also renames loadingOlder to loadingPaged. ChatMessagesLoader moves its super(0) call first and switches to onSyncFinished. SendMessageAction swaps resetInputState for hideReplyPreview and uses getActivity. The helper classes under their new names must exist with constructors matching these argument lists. I still need to confirm that against the files not changed here.

A test should pin down the following behaviour, which should stay unchanged. A successful latest load hides the progress bar, replaces the messages and submits a copy with the kind-1 scroll callback. A failed latest load with no messages shows the toast, and with existing messages it shows none but marks the list as loaded. A sync response with neither more-newer nor more-events calls performPendingScroll. A sync response with either flag posts the kind-3 scroll onto the message list. Beyond that, the whole chat package simply has to compile against the chat binding.